When a user picks a new avatar from a path that has a dot before the file name, such as a directory like "com.example" or a name like "photo.edit.jpg", the upload goes out with the wrong file suffix. The suffix should be the file's real extension, so that uploaded avatars keep their correct image type.

Today, after decoding the chosen image with BitmapFactory and converting it to Base64, the code sets mSuffix to path.split("\\.")[1]. That takes whatever lies between the first and second dot anywhere in the full path, not the extension. On Android, paths often contain package-style directory names with dots, so the result can be a directory fragment, and a name like "photo.edit.jpg" gives "edit". If the path has no dot at all, indexing [1] throws ArrayIndexOutOfBoundsException. The suffix then goes to editPersonalInfo along with the image data.

I take the text after the last dot instead, using path.substring(path.lastIndexOf('.') + 1). That is simple and handles multiple dots. When there is no dot, lastIndexOf gives -1, so the whole path becomes the suffix instead of crashing. That is still not a valid suffix, and it may be worth checking for that case. A dot in a directory with no extension on the file would also give a wrong suffix. A test should cover "/a/com.x/avatar.jpg" giving "jpg" and a name with several dots giving its last extension.